The IsMember pointcut provider is still typed against our own pointcut and annotation types, not the AndroidAOP library. The registry then registers the module object itself as the IsMember interceptor. It should hand the library an actual pointcut, so member checks run on methods annotated with IsMember.

Right now MemberAspectModule's provideMemberAspect is marked with our own MethodPointCut annotation. Its provideMemberAspect returns our own Pointcut type. AopRegistry registers the IsMember key with a new MemberAspectModule rather than with the pointcut it provides. So the interceptor the registry gets for that key is the module, not a MemberCheckAspect. The cause is probably the gap between our home-grown types and what the AndroidAOP library expects. Other registry entries, such as TryCatchCut and SingleClickCut, come from the library's core package, which suggests the library's pointcut base type is what the registry deals in.

I'll switch the annotation to AndroidAopMethod and keep the same pointCutClassName and value strings. The return type becomes BasePointCut. The IsMember interface in the aspect package is redefined to return BasePointCut, so the override still compiles. The registry entry changes to call provideMemberAspect() on the module. One alternative is to make MemberAspectModule itself extend BasePointCut. I'm not doing that because it would merge the provider with the aspect. I still need to check that MemberCheckAspect really extends BasePointCut. A test should pin down that the registry's IsMember entry is a MemberCheckAspect instance.